The static view-id table in SettingsItemBinding is written as raw integers such as 2131364000. Nobody can tell from it which views fill slots 1 to 6. The table also goes wrong without anyone noticing if the resource ids are renumbered. Each slot should refer to its view id symbolically through the app's R class, as other binding classes in the package already do.

Right now the static initializer creates sViewsWithIds and puts six literal ints in it, mapped to slots 1 through 6, with slot 0 as the root. Nothing in these numbers says which view each slot is, and they stay correct only while the generated resource ids keep those exact values. To fix this I replace each literal with its R.id field and import com.braderel.android.R. The fields are subtitleText_08a0, titleView_0822, firstDivider, secondLabel, bottomDivider_0941 and firstLabel. I keep the odd suffixed names exactly as the R class declares them, even though their purpose is unclear. Renaming them here would break the lookup.

The slot numbers and their order do not change, so the mapBindings behaviour stays the same. Several sibling bindings share these ids, including TextGridBinding, ConstraintTextBinding and ImageCardBinding, and I convert them in the same pass. That way one literal always maps to one name across the package. Any literals left in other files still need a look. A good test inflates the layout and checks that every slot resolves to the expected view. A compile check confirms that each R.id name exists.